In the news detail screen, the field that tracks whether the current item is in the user's collection is called `position`. That name suggests a list index or scroll offset, not a collected/not-collected flag, and it makes the favourite toggle logic and its comments hard to follow. I want the field renamed so its name says what it holds: 3 means collected, 1 means not collected, 0 means not yet known. The comments that mention it should use the new name too. Behaviour must not change at all.

Right now `position` in DetailActivity holds the collection state of the open news item. `shoucangquxiao` sets it to 3 when the isCollect reply's `data` equals "1" and to 1 otherwise, and it updates the `ivShaixuan` icon to match. `getdatas` reads it on each tap. If it is not 3, it sets 3 and sends delFlag "0" (add). Otherwise it sets 1 and sends "1" (remove). In `shoucanggetdata`, both the error path and any reply whose code is not 200 put it back with `delFlags.equals("0") ? 1 : 3`. So this is a tri-state flag, and the name `position` misleads anyone reading it. In an Activity, "position" usually means an adapter index, and a reader could well assume it came from an intent extra.

The fix is a plain rename to `collectState`. I considered a boolean, or an enum or named constants for 1, 3 and 0. That would change how the initial 0 state is handled. Right now, tapping before the isCollect reply arrives falls into the `!= 3` branch and sends an add. Changing the type would mean rethinking that case, and it would widen a change meant only to make the code readable. Keeping the int and its values exactly as they are lets the behaviour stay the same.

Every reference has to move together. That means the declaration, the two assignments in `shoucangquxiao`, the rollback in `onError`, the rollback after the code check in `onResponse`, and the read plus two writes in `getdatas`. The Javadoc and inline comments that say "position" also need updating. These are the note in `getcollection`, the description on `shoucangquxiao`, the failure note on `shoucanggetdata` and the long comment on `getdatas`. Otherwise the comments will describe a field that no longer exists. It is a private field, so nothing outside this class can refer to it. I should still search the file for any other `position` that might be a local variable or parameter with a real index meaning, and leave those alone.

The edge cases stay as they are, and the comments should keep describing them accurately. A tap before isCollect answers still sends "0". A failed request still restores the previous state, so the next tap repeats the same request. The icon still changes only on code 200. There is also the existing note that `data.equals("1")` throws if a 200 reply has no "data" field. That stays as documented.

For checking, compiling is the main guard, since any missed reference would fail to build. A behavioural test of the toggle should pin down the full sequence. Start from state 0 and tap: that sends "0" and the state becomes 3. A second tap sends "1" and the state becomes 1. A failed add, whether by error or a non-200 reply, returns the state to 1, and a failed remove returns it to 3. Those results should be identical before and after the rename.